Downloading an on-device model can take a long time, but the download work runs as an ordinary background job. The user gets no sign of it outside the app, and the system may stop the job once the app leaves the screen. The download should instead run as foreground work with an ongoing, low-importance notification. It should name the model being fetched and show "File i of n", plus the percent once the file's size is known. The notification should only be updated when the file or the percent changes, so it doesn't churn for every chunk.

Today ModelDownloadWorker is a CoroutineWorker that goes through the model's missing files one after another. When it starts a file it reports progress through setProgress with total -1. While a file is downloading, the callback it passes to modelManager.downloadModel reports done and total through setProgressAsync. That progress reaches the app's own screen, but nothing tells the system the work matters. A long model download therefore runs as plain background work and has no notification.

I want the worker to promote itself to the foreground with a notification on the app's channel. The notification title is state.currentFile.title. The text is "File i of n", built from the string resource download_file_of with state.fileIndex + 1 and the file count; the count is probably what state.index holds here, which needs a check. When the total is known, the text gets " · p%". If the total is unknown (0 or -1), the progress bar is indeterminate and no percent is shown. The notification uses the system download icon, IMPORTANCE_LOW and setOngoing, and it is handed over as a ForegroundInfo with FOREGROUND_SERVICE_TYPE_DATA_SYNC.

I'll call it from two places: once when a file begins, just before the existing setProgress, and from the download callback next to setProgressAsync. I'm using setForegroundAsync rather than the suspending setForeground on purpose. runDownload is a hand-written continuation with labels, and NEXT_FILE plus resumption points 1 and 2 are already in use. A new suspension point would mean another label and more saved state. The callback is also a plain lambda that cannot suspend. The async call fits both places without reshaping the state machine.

The callback fires for every chunk, so posting each time would flood NotificationManager and WorkManager's service. I'll keep the last text in a shownText field and return early when the new text is the same. Posts then happen only when the file or the whole percent changes. The percent is computed as downloaded * 100 / total in long arithmetic before the cast, so large files don't overflow. createNotificationChannel is idempotent, so calling it on each real update is fine. It needs API 26, though, and the project's minSdk still needs a look. The channel name comes from a new download_channel string, and download_file_of must exist with two integer arguments. Otherwise "File 1 of 1" in the notification won't match what the screen shows.

Outside this class, the manifest probably has to declare the dataSync foreground service type on WorkManager's SystemForegroundService, along with the matching foreground-service permissions. I still need to check that. On newer Android the notification also depends on the notification permission, which the download flow already asks for.

For tests, Robolectric doesn't start services on its own. The test host therefore needs to play the system's part: take each started intent for SystemForegroundService, build one instance and feed it onStartCommand, then idle the main looper. StartApp.settle should go through that same idle so other tests don't leave intents waiting. The test host also needs a way to read the newest notification as title and text. In the download test I'll slow the host's pace so the download doesn't finish before a percent is posted. Then I'll idle until the notification ends with "%", and assert that it reads the model title, "File 1 of 1", and a percent. The test should still confirm the download completes to the capture page with the file at full size.